On the charge page, paying with coins twice on one page can end the page too early. After a coin payment succeeds, the done dialog shows the new balance and a "返回游戏" button. Tapping it dismisses the dialog, and the dismiss is reported as a cancel. If the payment method list has not yet reloaded and is not showing again, that cancel reaches the game as the end of the charge and the page finishes. The player should stay on the page for a second charge, and the game should still get each order and, at the end, "finished".

Today every plugin result goes through PaymentPluginHandler.deliver. One case is held back: a CANCEL that arrives while the payment has not succeeded and the method list (chargeDialog) is still showing. Everything else goes to activity.notifyTransaction. The coin dialog's dismiss reports CANCEL after the plugin has already reported OK. At that moment the list is probably being fetched again and chargeDialog is not showing, so the guard does not apply. The CANCEL is passed on as a real transaction result and the page finishes.

The cleanest fix is to track what this plugin run has already said. I'll add a paid flag to the handler, set when a result with status OK is delivered. Once it is set, deliver drops anything that follows. A run that has reported OK has nothing more the game needs to hear, and the dismiss is only UI cleanup. I could widen the existing condition to check activity.paymentSucceeded alone. But that is activity-wide state and probably spans more than one run, and the existing guard treats it differently. A flag on the handler keeps the rule local to the run that said OK, which is probably one handler per run. While paid is false, the flag is overwritten on each delivered result, so a non-OK result leaves it false and existing cancel handling does not change. Once paid is true, deliver returns early and the flag stays true. The class comment needs to say what is now dropped.

The timing is the hard part to test, because the bug only shows when the list is not back yet. In ChargePageTest I'll wrap the stub server's handler for the methods route. Every reply has to acquire a semaphore that starts with one permit, so the first list load goes through and each reload waits until the test releases it.

Inside the loop, after clicking "返回游戏", the test idles the main looper, asserts page.isFinishing() is false, and only then releases one permit so the list can come back. The body goes in a helper. A finally block restores the original route and releases plenty of permits, so a failed assertion does not leave a server thread blocked for later tests. The existing checks still have to hold: the balance text after each payment, closing the list, and the callback count at the end.